Both notification builders in this class request immutable tap intents. This mutability flag no longer fits the project, probably because of the SDK level it builds against. Notifications should keep their current flags without it, so they build and a tap still opens the intended screen with its extras.

There are two places here that build a content PendingIntent with PendingIntent.getActivity. The first combines a precomputed pendingIntentFlag with PendingIntent.FLAG_IMMUTABLE and uses notificationId as the request code. The second, in the chat-style BigTextStyle path, combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and uses id_notif, which is parsed from idOtherUser. The need is to stop adding the immutable flag in both places. Everything else stays as it is: the request codes, the intents and the update-current behaviour.

I am dropping the flag at the call sites rather than gating it on Build.VERSION. Gating would still reference the constant, and the build setup probably cannot rely on it. I still need to check how pendingIntentFlag is computed, because it might already include a mutability flag. I also need to confirm the target SDK, since newer platform levels expect an explicit mutability choice. A test should show that tapping each notification opens the right activity and that FLAG_UPDATE_CURRENT still refreshes the extras for the same id_notif.